The replay self-test status card still depends on the standalone self-test module for three things: its network service, its navigator for the review and PK screens, and a search-hint helper it borrows to set text. Those pieces are being retired or moved, and the other replay self-test classes are already moving to shared exercise and view code. The card should keep its current behaviour: it loads exercise info by course id, shows the locked, unlocked and completed states with the same strings and icons, and still opens review and PK from an activity context. It should do this without reaching into the old module.

Today the status view gets a `SelfTestService` from `ServiceLocator` in `loadService()`. It fetches exercise info with `getExerciseInfo(courseId)` through `RequestExecutor` and a weakly-referencing `ExerciseCallback`. It then renders one of three states. When the exercise is complete it hides the icon and the start button and shows the PK layout, the review block, the count, the score and a rank suffixed with "%". When it is unlocked it shows "start" if `found == all` and "continue" otherwise. When it is locked it shows the lock icon and hides the button. Every text write goes through `SearchHintHelper.setText` or `setTextRes`. Tapping review or PK calls `SelfTestNavigator.toReview` or `toPk`, and only when the context is an `AbsBaseActivity`.

The trouble is that none of this belongs here. The card borrows a search helper for plain text setting and routes through a navigator and a service that live in the self-test package. The sibling `ReplaySelfTestView` is already moving to the shared `app.exercise.ExerciseApi` and the selftest `ExerciseInfo` entity, so leaving this card on the old service would split the replay screens across two APIs.

I'll point the field and `loadService()` at `ExerciseApi`. The call becomes `getExerciseList(courseId)`, which is that API's name for the per-course request. I still need to confirm that it yields the same `ExerciseInfoBean` that `ExerciseCallback` expects, because the callback and the rendering code stay as they are. The text writes switch to `app.view.ViewHelper.setText` and `setTextRes`. I could inline `TextView.setText`, but the helper probably carries the same null-tolerance the old one had. `getWording()` can be null, and I don't want to add guards at every call site.

For navigation I'll open `ReplaySelectionReviewFragment.newInstance(context, courseInfo, exerciseInfo)` and `ReplaySelectionResultHalfFragment.newInstance(context, courseInfo)`. These keep review and PK inside the replay selection flow instead of jumping to the self-test screens. The existing `context instanceof AbsBaseActivity` guard stays, so non-activity contexts still do nothing. The factories take the context as is rather than a cast activity. I need to check what they do with it and that they actually present themselves, since the return values aren't used. The review path still needs `exerciseInfo` loaded, as the surrounding comment says, so I'll keep whatever null check precedes that call.

The state logic doesn't change. The completed branch still hides the icon and then sets the done icon. The rank still uses plain string concatenation, so a rank of 15 still reads "15%". The unlocked branch still compares `found` with `all`, so 5 undone of 5 still shows "start" and 3 of 5 shows "continue". The weak-reference callback still drops results when the view is gone. With `SelfTestNavigator`, `SelfTestService` and `SearchHintHelper` no longer imported here, I should search for other users before anyone deletes them.

A test should cover four things. First, a stubbed `ExerciseApi` receives `getExerciseList` with the course id. Second, each of the three states yields the same visibility and text as before, including the percent rank and the start/continue split at equal counts. Third, review and PK open their fragments only for an `AbsBaseActivity` context. Fourth, a non-activity context opens nothing.